Several fields on the shared game object have names that hide what they hold. `config` is really the player's hero. `mainSprite` and `overlaySprite` are collections of sprite units. `menu` holds world entities, and `stats`, `settings` and `registry` are similarly off. They should be renamed to match their contents so entity code reads correctly, with no change in behaviour.

In this moving-entity class, `getKind` scales `GameGlobals.game.config.maxHp` by `speedPercent`. So `config` is clearly the hero: it carries hp, level, gold and exp elsewhere. The attack and position-refresh paths call `removeUnit` and `addUnit` on `mainSprite`, which is a container of units, not a single sprite. I am renaming the fields on the game object rather than adding helper accessors or local aliases. Aliases would leave two names for the same thing and keep the confusion alive. The new names are `hero`, `mainSprites`, `overlaySprites`, `objects`, `variables`, `toasts` and `offMapEntities`.

This is a pure rename, so the logic in `getKind`, the attacking branch and the refresh method stays the same. What it calls `getKind` is still unclear to me, but I leave that alone. Every reference across the project has to move together: Monster, TreasureBox, ScriptEvent and probably more. The real check is that the project compiles with no leftover old names and that gameplay behaves identically. In particular, sprites must still be added to and removed from the main layer during attacks.